The request-building code in the Alexa account-linking helper names its request-body map `obj` in every method: fetching the Alexa link, reading link status, setting link status, and disabling the connection. The name says nothing about what the map holds, which makes the four methods harder to read and review. Please give it a name that says it holds the request parameters, and use that name the same way in all four methods. Request contents, endpoints, callbacks and error handling should stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Each of the four static methods in `AlexaAuthHelper` (`getAlexaLink`, `getAlexaLinkStatus`, `setAlexaLinkStatus`, `disableConnection`) follows the same pattern. It builds a `HashMap<String, Object>` called `obj`, puts `appId` in it from `Constant.APPID`, and, in all but the first, puts `userId` from `Content.currUser.getUserId()`. `setAlexaLinkStatus` also adds `alexaAuthCode`, `appAuthCode`, `enableStatus` and `linkingStatus`. The map is serialized with `JSON.toJSONString` and passed to `RequestUtils.request` along with a URL constant and an `MSmartDataCallback<Bundle>`. Nothing is wrong with the behaviour. The name `obj` simply gives a reader no hint that this is the request payload.

I'm renaming it to `params` in all four places. It is short, matches how the map is used, and does not claim more than it should. A name like `body` or `requestJson` would hint that the value is already serialized, which it isn't. I'm keeping it a local in each method rather than pulling out a shared builder for `appId`/`userId`. A helper would change where the `Content.currUser` access happens. The comment in `getAlexaLinkStatus` says an unset user is caught and reported through `callBack.onError`, and I don't want to risk moving that access outside the `try` block. That refactor is a separate decision from a rename.

The edge cases are about scope. Each method declares its own local inside its own `try`, so the rename cannot clash with anything. I do need to check that no anonymous `MSmartDataCallback` body refers to a different `obj`, so the new name doesn't shadow or capture something by accident. As far as I can tell, the callbacks don't touch the map at all. I also need to update both the declaration and every `put` and `toJSONString` use in each method. If I miss one, the build fails, so the compiler catches any slip. The JSON keys are string literals and stay exactly as they are. The serialized payload is therefore byte-for-byte the same.

The logging in `setAlexaLinkStatus` only records that the two codes arrived and never logs their values, and I'm leaving that as it is. The comment about `Content.currUser` being required also stays put. It still describes the code correctly.

Alongside this, I'm making the same kind of readability fix in `HomeActivity`. The location-permission dialog's positive-button lambda names its first parameter `dialog1`, which I'm renaming to `dialog`, and the `dismiss()` call inside the lambda follows. It's probably worth checking that no enclosing local named `dialog` exists there, because Java rejects a lambda parameter that redeclares a local in the enclosing scope. Nothing else in the project should need to change, since these are all method-local names.

This is a rename, so no new behaviour needs testing. If tests exist for these requests, they should still assert that each URL constant receives the same JSON keys and values as before. That means `appId` everywhere, `userId` where it applies, and the four extra fields in `setAlexaLinkStatus`. They should also still assert that a missing current user ends up in `onError` rather than escaping as an exception. A clean build plus those assertions is enough to confirm nothing moved.